When a user asks for a reward video before one has finished loading, nothing happens: the call just returns false and the user has to try again later. Asking to show a reward video that is not ready yet should start loading it and show it as soon as it arrives. After that video is closed, the next one should be loaded in the background but must not pop up on its own. The ad tests should cover this: one opening, the reward granted, and a loaded video ready afterwards.

Today the reward video test in AdProvidersTest calls loadAd on an AdmobRewardVideoAd, idles, and only then expects showIfLoaded to return true and a reward to be logged. A call to showIfLoaded while nothing is loaded returns false and, as far as I can tell, does not remember that a show was wanted. So a user who taps before the ad is ready gets nothing. The provider also reloads after the ad closes, and that reload has to stay quiet.

I want showIfLoaded to still return false when nothing is loaded, but to record that a show was requested and start a load. When the load finishes, that request is used up by showing the ad. I prefer this to passing a one-off callback into loadAd, because the close-triggered reload goes through the same load path. A single request that is cleared when the ad shows is the simplest way to keep that reload from showing. Repeated taps while loading should still give only one show. I still need to check how the provider handles the activity it was given if that activity goes away before the load finishes.

The test should call showIfLoaded first and assert false. It should then check that the reward was logged and that "onRewardedVideoAdOpened" appears exactly once in ShadowLog for the "AdmobReaderRewardVideoProvider" tag. Finally it should check that isAdLoaded is true after the reload. Instead of idle, I plan to run the main looper task by task for a bounded 100 steps. If the pending show were not cleared, the ad could loop through show, close and reload, and idle might never return. A bounded loop turns that into a failed count instead of a hang.